Showing the bottom operate menu dialog again after it has been dismissed is unreliable. The overridden show is meant to reset the dialog's dismissed and shown state so it can reappear cleanly, but it has no effect on the dialog the user actually sees. It should reset this dialog's own state.

Right now the overridden show in BottomOperateMenuFragment looks up androidx.fragment.app.DialogFragment by name and gets its no-arg constructor. It creates a brand-new DialogFragment instance and sets mDismissed and mShownByMe to false on that throwaway object. The fragment being shown keeps whatever stale flags it had, so the reset does nothing useful. The fix is to pass this to the two Field.set calls and drop the constructor and newInstance step, along with the now-unused Constructor import. The fields are declared on the DialogFragment superclass, so c.getDeclaredField still resolves them and setting them on a subclass instance works.

The existing try/catch stays. If the field names ever change, it only prints the stack trace. The rest of show, after the catch, probably still needs a look to confirm it commits the fragment the way the reset assumes. A test should dismiss the menu, call show again with the same instance, and check that it appears and that dismiss works a second time.